Clean up a few small readability problems in the line chart helper. There is a redundant ternary that returns a boolean it already has, and labels that prepend an empty string before String.valueOf. There is also a public static helper called simply `name` that says nothing about what it checks. The behaviour should stay exactly the same.

The touch handler computes `x1 * ratio > y1` and wraps it in `? true : false` before passing it to `requestDisallowInterceptTouchEvent`. That wrapper adds nothing, so I pass the comparison directly. When the values list has exactly one entry, points sit at `i+0.5f`; otherwise they sit at `i`. In both branches the label is built as `""+String.valueOf(...)`. The empty-string concatenation is redundant, so `String.valueOf` alone gives the same label text. None of this changes behaviour.

The helper `name(List)` builds a HashSet and returns true only when the set size is 1, so an empty list gives false, as its comment says. I rename it to `hasOneDistinctValue` so callers can read the intent. I considered keeping the old name as a deprecated alias. I don't, because it is probably only used inside the project. It is public static, though, so I still need to find every caller across the project and update it, or compilation breaks. A quick test should confirm the renamed method returns false for an empty list, true for a list like [3, 3], and false for [1, 2].